The AsyncAnnounceEvent factory, like several other Dagger module factories, routes its provided value through an unclear helper, `f_2.d`, from a package named `g8`. That obscures what the call does. It should use Dagger's standard null check for provides methods, so the generated code reads and behaves like ordinary Dagger output.

Right now `provideAsyncAnnounceEvent` takes the result of `AnnounceEventModule.INSTANCE.provideAsyncAnnounceEvent(eventHandlers)`, passes it through `f_2.d`, and returns whatever that call returns. The comment in the method says the same. The name `f_2.d` tells a reader nothing. The factory already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so the odd import and the `f_2.d` call are the only things that differ from normal Dagger code. `Preconditions.checkNotNullFromProvides` is the standard check that a provides method did not return null, and it returns the value it checks. Swapping it in keeps the return-the-checked-value shape, so I also update the comment to name the new call.

The same swap is needed in the other module factories that use `f_2.d`, such as the verifier, link, drive-link and country ones. Some of those also use `c_2` and `g_2` where `Factory` and `Provider` belong. A test should check that a null returned by the module throws, and that a non-null value is returned unchanged.